In FragmentPagesAdapter.destroyItem, the code that checks which FragmentManager owns a fragment is hard to follow. It uses a throwaway local for the adapter's own manager and a vague name, fragmentManager2, for the fragment's owner. It should read clearly without any change in behaviour, so the ownership check can be reviewed at a glance.

Right now destroyItem starts a transaction lazily by copying this.fragmentManager into a local called manager just to call beginTransaction on it. It then reads fragment.getFragmentManager() into fragmentManager2 and compares that against this.fragmentManager. Having both "manager" and "fragmentManager2" next to the field fragmentManager makes it easy to misread which object the comparison uses. I'll call beginTransaction directly on the field and rename the owner variable to ownerManager. That way the condition reads as "owned by someone else".

This is purely cosmetic, so the logic must stay exactly as it is. A null owner is still accepted, and a different non-null owner still produces the same message. I'm keeping the separate transaction local that comes after the lazy init. This matches the similar naming cleanups elsewhere, like arrayPool replacing go. A test only needs to confirm that detaching a fragment held by a foreign manager still throws, and that a fragment with no manager is still detached.